The edit-device-name component still wires its contract Model through a module factory under the old "Provide…" naming. The module factories for the device screens now follow a different naming scheme, so this component has to point at the current factory. The wiring itself should not change: the module still builds the contract Model from the single shared EditDeviceNameModel, and the screen has to compile and inject as it did before.

Today DaggerEditDeviceNameComponent imports ProvideEditDeviceNameModelFactory from the di.module package. It builds viewProvider with DoubleCheck around that factory's create(builder.module, editDeviceNameModelProvider). Under the new naming, the module factory in di.module is called EditDeviceNameModelFactory. That is exactly the simple name of the model's own factory in mvp.model, which is already imported and used three lines earlier to build editDeviceNameModelProvider. Java has no import aliasing, so both classes cannot be imported by simple name.

I'll keep the mvp.model import, because that factory is the one used unqualified elsewhere in this file, and write the di.module factory with its fully qualified name at its single call site. I'll also drop the stale import. I could pick a different name for the module factory to avoid the clash, but the scan, QR-code and operation components use this same scheme and the same qualification, so staying consistent with them is better. The arguments, the DoubleCheck wrapping and the order stay the same: editDeviceNameModelProvider is still assigned before it is passed on, and contractProvider still comes from DeviceViewFactory. I still need to check whether anything else refers to the old class name. A test should confirm that the component builds and injects the fragment, and that the contract Model it provides wraps the same scoped EditDeviceNameModel instance on every get().